In BaseListFragment, the default-argument bridge for loadError calls its message parameter only "str". That hides what the value is, namely the error message passed on to loadError. Rename it so the method reads clearly, without changing how it behaves.

Today loadError$default takes the fragment, a String called str, an int mask and an Object. It throws UnsupportedOperationException if the Object is non-null. If the lowest bit of the mask is set, it replaces str with an empty string. It then calls loadError with the result. The name str says nothing about what the value means, and that hurts most here because the value gets reassigned before being forwarded. The accompanying PhoneInterface change, where onCall's str becomes number, probably comes from the same effort to replace generic parameter names.

I'm renaming the parameter to error and keeping everything else as is. That includes the method name, the mask check, the null check on obj, and the exception text, so callers are unaffected. Parameter names are not part of a Java method's binary signature, so no call sites need changes. A quick check should still confirm that passing mask bit 1 forwards "" to loadError, that mask 0 forwards the given message unchanged, and that a non-null obj still throws.